In `MyAreaSelectPopupWindow`, the `View` that `initPopupWindow` receives is called `viewId`, and the field that holds it is called `parentId`. Both names suggest a resource id, but the value is a real view. It is made visible before the popup shows, used as the anchor for `showAtLocation`, and hidden again in `disMiss`. The names mislead callers and readers, including the Javadoc. Please give the parameter and the field names that say they hold the parent view. Behaviour must stay exactly as it is.

Today `initPopupWindow(Context, View viewId, ...)` stores its argument in the field `parentId`. It then calls `setVisibility(View.VISIBLE)` on it and passes it to `popupWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. Later `disMiss()` reads `parentId` to set it back to `View.GONE`, but only when the popup is non-null and showing. Both names end in "Id", which reads like an int resource id, while the object is an actual `View`. The Javadoc repeats the confusing name. I will rename both the parameter and the field to `parentView`. The assignment then becomes `this.parentView = parentView`, so the `this.` qualifier is what separates field from parameter.

This is a pure rename. Visibility handling, anchoring, gravity and offsets all stay as they are. So does the known quirk, which the existing comment already documents: a cancel or an outside tap leaves the view visible, because only `disMiss` hides it. I am not changing that here. The Javadoc's description of the anchor requirement needs its parameter name updated to match.

The parameter name is not part of the Java call signature, and the field is private. Callers should therefore compile unchanged, though any other reference to `parentId` inside this class still needs a check. The useful test is a regression check that the popup still anchors to and shows the passed view, and that `disMiss` still sets it to `GONE`.